The detail view's right panel, like several other views, uses raw integers where Android framework constants exist. It calls setVisibility with 0 and 8 and compares getAction() with 0. The comments explaining "0 is VISIBLE, 8 is GONE" and "0 == down" show how unclear this is. The literals should be replaced with the named framework constants so the code reads clearly, and behaviour must stay exactly the same.

In DetailRightView3 there are three places that use bare numbers. The douban logo and score toggle passes 0 or 8 to setVisibility. handleNavigationKey checks keyEvent.getAction() == 0 before letting the tag row take the key. dispatchKeyEvent sets actionEvent from getAction() == 0 and returns false for anything else. The values are correct, since VISIBLE is 0, GONE is 8 and ACTION_DOWN is 0. The trouble is that readers need comments to decode them. I'll use View.VISIBLE, View.GONE and KeyEvent.ACTION_DOWN, because they compile to the same ints and nothing at runtime changes. With the constants in place, the explanatory comments become redundant. I'll delete the visibility comment and cut the "Action 0 is ACTION_DOWN" part from the navigation comment, but keep its point about the tag row consuming the key.

The same cleanup runs across sibling views such as AppRecommendPage, AppRecommendChannelView and PosterFocusRow, so the style stays consistent. I'll leave key codes like 4 or 19–23 alone in this pass, because they are a separate concern. The class probably already imports View and KeyEvent, but I still need to confirm that so it compiles. A behaviour test isn't very useful here. At most, a check that key-up events still return false from dispatchKeyEvent and that the logo and score hide together would pin down that nothing shifted.